The app-wide accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every caller that reads or updates the cached user should use one clear, descriptive accessor name instead.

Today, whenever code needs the signed-in user, it goes through `MyApplication.getUser_2()`. Here, `InterestActivity` uses it to load the interest list. It uses it again, after the server answers with code 0, to update that list and persist it. The same call appears in many other places: topics, automatch, cache keys, email and phone binding, letters, and location. The odd suffix makes readers wonder whether some other "user 1" exists, especially next to `setUser`. I am renaming the getter to `getCurrentUser()` in `MyApplication` and updating every call site in one pass. I am not adding an alias, because that would leave two names for the same thing.

The rename must not change behaviour. Callers that check for null, such as `CacheUtil.createKey` and the letter screens, keep their checks. Callers that dereference the result directly keep doing so. I still need to search the rest of the project for remaining uses, tests included. `SignUpTest` asserts on the interest list through this getter, so it should still pass unchanged apart from the new name.